In the order-creation coroutine, the local names don't say what they hold. `rJson` is the order body, and `code` is the whole confirmation response, not a status code. That makes `code.code == 200` confusing to read. Rename them so the cache-and-publish logic reads clearly, with no change in behaviour.

Right now the coroutine does three things. It builds a JsonObject with serial_number from doneBean, is_fair set to true, back_number and change_clothes, and posts it through postEleOrder. It awaits a ConfirmElectronicOrderBean and stores that in a local called `code`. Only when that bean's code is 200 does it put it in model.orderCache under this coroutine as key. Either way it assigns it to model.order.value. Neither name fits: `rJson` is the order body, and `code` holds the whole response bean. I'll rename them to `orderJson` and `confirmBean`, and drop the redundant `json: JsonObject` lambda annotation.

This is a rename only. I'm not changing the request fields, the 200 check, or the rule that a failed confirmation is published but not cached. Nothing can be observed from outside, so no new test is needed. Existing tests should still show that only a 200 response is cached and that every response reaches model.order. The same kind of naming cleanup probably applies to the sibling coroutines and view models.